When I pick "Share" on selected text in a hadith view, a "copied to clipboard" toast still appears, even though nothing was copied. The toast should show only when the text really goes to the clipboard, for copy and cut. That way it stops misleading users.

Right now `share(txt)` shows the COPIED_TO_CLIPBOARD toast as its very first step. It does this before it collapses runs of spaces and trims the text. Several menu actions call `share`: the custom share item passes the selected text, and `android.R.id.cut` and `android.R.id.copy` both pass `s`. So the share action claims a copy that never happened. Also, because the toast comes before the empty check, it shows even when the trimmed text is empty and no dialog opens.

I'll take the toast out of `share` and show it in the cut and copy cases, just before they call `share(s)`. The other choice is a flag parameter on `share`, which adds a signature change for little gain. One side effect: copy or cut of blank text would still toast. That part of the behaviour is unchanged. A test should check that the share item shows no toast and that copy and cut still do.